The spinning music-cover animation in the tool list is hand-built in Java with its pivot, length and repeat hard-coded, while other spinning icons in the app come from animation resources. The cover's endless turn should be defined as a resource, so spins stay consistent and are tuned in one place.

Right now getIconAnimation in ToolAdapter constructs a RotateAnimation from 0 to 360 degrees, pivoting on its own centre, with a 3000 ms duration and infinite repeats, then sets a LinearInterpolator. Every value lives in code, whereas the camera preview screen loads its rotating icons through AnimationUtils.loadAnimation with an anim resource. I will load R.anim.rotate_animation with AnimationUtils using the adapter's context and keep setting the LinearInterpolator afterwards, as the camera screen does. The RotateAnimation import goes and AnimationUtils comes in.

The resource probably does not exist yet, so I need to add rotate_animation under res/anim carrying the same values: full turn, centre pivot, 3000 ms and infinite repeat. Otherwise the cover's speed or pivot shifts. I should also check that context is set before getIconAnimation runs. A test should check that the loaded animation is a rotation that repeats forever, lasts 3000 ms and uses a linear interpolator.